The create-employee input adapter doesn't build: it serialises `employeeType` and `permissions` in ways that don't match their types. Creating an employee needs both sent as proper JSON, with `permissions` as an array of strings. An empty permission list must still be sent as `[]`.

Right now `CreateEmployeeInput_InputAdapter` writes `employeeType` by calling `write` on `EmployeeTypeEnum_ResponseAdapter`. Every other adapter call here and in the response adapters goes through `toJson`, as with `PermissionTypeEnum_ResponseAdapter.toJson`, so `write` is the wrong entry point. `permissions` is passed through `StringAdapter.list()`. The field probably holds `PermissionTypeEnum` values, though, so a string list adapter can't take it.

The fix is to switch the first call to `toJson` and to build the list from `PermissionTypeEnum_ResponseAdapter.list()`. I could map each enum to its raw string and keep `StringAdapter`. Reusing the enum adapter instead keeps input and response serialisation symmetric in one place. The key is still written unconditionally, so an empty list goes out as `[]`. A test should serialise an input with one employee type and two permissions and check the key names and the string values. It should also pin `[]` for an empty list.